BitmapCounter still relies on its own local releaser interface and bitmap-size helper instead of the shared Fresco ones. It should use the common resource-releaser contract and the shared bitmap size utility, so callers holding a generic releaser can use its callback and sizes stay consistent everywhere.

BitmapCounter keeps a count and total size of registered bitmaps and exposes a releaseCallback that updates the counters before recycling the bitmap. Today that callback is typed as a local ObjectReleaser, and release(Bitmap) computes the size with a local BitmapUtils.getBitmapSize. Neither type matches what the rest of the library expects. A closeable reference probably wants a com.facebook.common.references.ResourceReleaser, and sizes elsewhere are probably computed through com.facebook.imageutils.BitmapUtil.getSizeInBytes. The local copies therefore either need adapters or risk drifting apart.

I'll switch the field to ResourceReleaser and size bitmaps with BitmapUtil.getSizeInBytes. I'm keeping the callback's release(Object) body and the "No bitmaps registered." state check as they are. I still need to check whether other files use ObjectReleaser or BitmapUtils and whether they can be dropped. A test should confirm that release decreases the count and the size by the getSizeInBytes value, and that releasing with a count of zero throws IllegalStateException.